The award summary and award list calls are attached to the feed API. That ties award code to feed code, so award data can only be fetched through the feed service. These calls should live on a dedicated award API so award features can be used and maintained on their own. Their cache-then-network behaviour must stay as it is.

Right now getAwardSourceSummary and getSourceAwardListFlow are extension flows on FeedApi. Each one builds a cache key from a prefix plus source and sourceID. Unless ignoreCache is set, it loads the cached value on Dispatchers.IO and emits it, then emits the fresh network value, so collectors can see two values. AwardSummaryRequest and AwardListRequest also take a FeedApi. The coupling is only in the receiver and constructor types; the award logic itself makes no real use of anything feed-specific.

I'll switch the extension receivers to AwardApi and leave the bodies alone: the same cache keys, the same cache loaders, and the same emission order. Keeping the keys matters because changing them would orphan existing cache entries. The request classes need their api parameter changed to AwardApi as well. AwardApi probably still needs the award endpoints moved into it, and the places that build these requests or call the flows need a look so they pass an AwardApi. A test should check that the flows still emit the cached value first and the network value second, and that an ignoreCache of true skips the cached emission.